The binding factory, a single Function0 that switches on a kind number, has picked up jobs that do not belong with dialog and activity bindings. One kind hashes a serialization descriptor and another builds the WeChat entry screen's binding, and both of those areas are probably being dropped from the app. It also returns a project-specific unit object instead of Kotlin's standard Unit, and several branches read activity constants into locals that are never used. I want the factory to cover only the real binding kinds, return the standard Unit, and keep its comments accurate.

Today the factory's invoke switches on kind. Kind 0 hands back the object unchanged. Kind 1 calls CommonUtils2.computeHash on a PluginDescriptor and its typeParameterDescriptors. Kind 3 runs a CompletionCallback and returns UnitValue.INSTANCE. Kind 13 delegates to WXEntryActivity.createBinding. The other kinds inflate a binding from the owner's layout inflater. Everything else falls to the default branch, which treats obj as a ProgressDialog. Kinds 4, 5, 8, 9 and 12 also read a static such as StationActivity.DEFAULT_MODE or UpgradeActivity.INITIAL_VALUE into a local that nothing uses.

The related files are moving off the home-grown helpers. SwitchLambda is losing its descriptor-building cases and now uses kotlin.Unit, and TripReportCallback is switching to kotlin.Unit and the standard CollectionsKt and MathKt calls. So the descriptor-hash kind and the WXEntryActivity kind should go, along with the WXEntryActivity import. UnitValue should give way to kotlin.Unit.INSTANCE to match. I considered keeping cases 1 and 13 as stubs that throw. But a kind that no caller should create does not need its own branch, and I would rather confirm there is no such caller. Dropping the unused static reads costs nothing. Each of those branches casts obj to the same activity class, so that class is already loaded, and skipping the read does not change when its static initialisation runs.

The sharp edge is that any remaining construction of this factory with kind 1 or 13 would now reach the default branch and fail casting to ProgressDialog. I need to search for every place the factory is built and check that no caller passes those kinds. The default comment says "outside 0 to 13", and the range is no longer contiguous, so I'll reword it to "not listed". For kind 3, I also need to check that no caller compares the result by identity against UnitValue.INSTANCE.

A test should check that kind 0 returns its argument, and that kind 3 calls onComplete once and returns kotlin.Unit.INSTANCE. It should also check that each binding kind inflates the expected binding type from the owner's inflater. Finally, it should pin down that an unlisted kind, now including 1 and 13, goes to the ProgressDialog branch.